The settings screen crashes when Android recreates it, for example after a rotation or when the app is restored after the process has died. An open privacy bottom sheet also cannot be restored. After a process death, the screen can also come back without its privacy values. The screen should survive both kinds of recreation: it shows again, and it still shows the server's privacy values, reloading them when needed. A privacy sheet that was open should close quietly rather than crash. The user can then reopen it, choose an option, and have it saved as before.

Right now `SettingsFragment` holds a `lateinit` `component` of type `SettingsAccount`, and only `newInstance` assigns it. Both `onCreateView` and the `viewModels` factory read it. When the fragment manager rebuilds the fragment through its no-argument constructor, nothing sets `component`, so the first read throws `UninitializedPropertyAccessException`. `onViewCreated` also calls `viewModel.initialize()` only when `savedInstanceState` is null. After a rotation that is correct, because the retained view model already holds the settings. After a process death it is wrong: the bundle is non-null, but the view model is brand new and empty, so nothing loads.

To fix the crash, the fragment must be able to rebuild its component from its arguments. I'll put the person id into the arguments bundle in `newInstance`. Then, in `onCreate`, I'll construct a `SettingsAccount` from that id when `component` isn't initialized yet. I'll do this before calling `super.onCreate`, so that anything touched during restoration already finds `component` in place. The `isInitialized` guard keeps the instance that `newInstance` passed in on the normal path. I still need to check that `SettingsAccount` can be built from a person id alone and that it exposes `personId`. For the load decision, I'll stop relying on `savedInstanceState` and ask the view model directly: if `settingsState().value` is null, call `initialize()`. This handles a fresh open, a rotation with a kept view model, and a process death with a new one, all with one condition.

`PrivacyBottomSheetDialog` takes its category, index and `onItemSelected` lambda through its constructor. The fragment manager needs a no-argument constructor to recreate it, so restoring an open sheet fails. Giving every parameter a default produces that constructor. The lambda still can't be put in a bundle, though, and a restored sheet would have a no-op callback and default values. Rewiring the callback through a result API would be a larger redesign. For now, a restored sheet dismisses itself in `onCreate` when `savedInstanceState` is non-null, and the user reopens it from the row. The defaults (`THREADS`, index 0, empty callback) exist only to satisfy construction and are never shown. The class documentation should say this.

One edge case is the rotation path with an open sheet. The settings fragment's child fragment manager restores the sheet, the sheet dismisses itself, and the settings fragment must still be fully usable afterwards. A second edge case is a fresh open in which the view model's state is already non-null for some reason; that would skip loading. Since the factory creates a new view model per owner, that probably doesn't happen.

The tests should pin down two scenarios. First, open the settings, open the "Add to thread" sheet, and recreate the activity. The current screen should still be a `SettingsFragment`, its child fragments should end up empty, and reopening the sheet should let the user choose and save an option. Second, simulate a process death by saving state, destroying the activity and rebuilding it from the saved bundle. The privacy values, such as "Friends of friends" and "No one", should appear again.